LocationService's public surface is being reworked so that Kotlin callers use it idiomatically: the singleton becomes a property rather than a getInstance() call, and simple state checks such as location mode, fine-location grant, GPS provider and accuracy become properties. The search starter config's parameter is renamed to source. This fragment still uses the old call forms and the old named argument, so it no longer compiles against the reworked API. It needs to be brought in line, with no change in behaviour.

This fragment reaches into LocationService in five places. It reads isLocationModeOn() to build the impression tracking map and to decide whether to show the GPS-off tag once. It calls getInstance().addCommunicator(...) in both branches of the ConsumerLocationFragment check. It also builds a LocationSearchActivityStarterConfig with the named argument searchSource. The API now exposes instance and isLocationModeOn as properties, and the config's parameter is named source. So each of these call sites has to change: drop the parentheses, use instance, and rename the argument. hasLocationPermission() is still a function call, as it is in the other callers, so I leave it alone. The companion sessionId access has nothing to do with this change either.

Other callers need the same treatment: DiningLocationFragment, ConfirmLocationRepo, LocationActivity, UpdateLocationPromptFragment, LocationTrackerImpl and LocationSearchFragment. I could add deprecated getInstance()/isLocationModeOn() shims instead, but that would leave two ways to do the same thing, and the other callers are moving to the new form anyway. The two identical addCommunicator branches stay as they are, because this is a pure API migration. Nothing should change in behaviour. A test should check that the impression's var1 still reflects location mode, and that the GPS-off tag still shows only on the first bind when location mode is off.